The business-data bill tests each carry their own copies of the same plumbing. The submit, workflow-check and abandon test keeps a private helper that collects error and validation messages from an operation result, and it builds its bills on top of the generic host test base. Other bill tests need the same setup. The duplication drifts and makes new bill tests harder to write. This test should run on the shared bill test setup and stop defining helpers that the setup already provides. Its assertions, and the behaviour they check, should not change.

Right now BizDataBillCheckTest extends HostTestCase directly. It defines a private bill(status, count, billType, start, end) helper. That helper creates an org, an item group owned by that org and a calperiod, then builds an hpdi_bizdatabill with a pay-node window. The test also has a private static messages(OperationResult) method that walks getAllErrorOrValidateInfo() and collects each getMessage() into a list. Every test calls run(op, bill) through OperationServiceHelper.executeOperate on hpdi_bizdatabill and then asserts on messages(...) or on the stored billstatus.

The need is to stop duplicating bill plumbing across the bill tests. I want this class to extend BizDataBillFixture, the shared base for business-data bill tests, which itself builds on the host test setup. Once it does, the local messages helper is redundant. The fixture, or the base it inherits from, has to expose a messages(OperationResult) method with the same shape, returning a List<String>. Other tests that extend HostTestCase already call messages(result), so the helper probably lives in that chain already. I still need to confirm that the inherited version collects the same error-or-validate infos and does not filter them. The exact-count assertion in submitCheckReportsStatusCountAndWindow expects three messages and depends on that.

The awkward part is the name bill. The fixture very likely has its own bill(...) factory for general bill rows. If I keep a private method called bill with this five-argument signature, it becomes an overload that reads confusingly, or clashes if the parameter lists match. So I rename the local one to windowBill. The name says what it adds: a bill whose pay-node window is given by start and end. I considered deleting it and using the fixture's builder, but this helper sets up an org-owned item group, a period with periodtypeid 7 and the window. That is specific to the submit and workflow checks here, so it stays local under the clearer name.

Nothing in the behaviour under test changes. The call sites just switch from bill to windowBill with the same arguments. Those are the G/2/"1" case inside a two-hour window, the C/0 case with a window that has already ended, the G/1 case with an open start for submitandeffect, and the A-status update bill (billType "2") against the add bill (billType "1"). The expected strings stay the same. One is "[只可提交并生效审批状态为暂存的单据。]". The other is the "当前时间不在时间窗口范围内 不限制~20" prefix for an open start. The unused imports go: assertFalse, ArrayList, IOperateInfo and HostTestCase.

Edge cases to watch are about inheritance, not logic. If the fixture declares its own run(...) or stored(...) with a different signature, the local run could end up overloading it in a way that changes which one resolves. I need to check that the local run(String, DynamicObject) still binds as intended. The fixture's set-up should also not pre-seed rows that change outcomes, for example an extra bos_org or calperiod that alters the window lookup. If the fixture resets data per test the way the host base does, the time-sensitive window tests keep working, because each builds its window from System.currentTimeMillis().

For verification, the existing four tests are the pin. submitPassesInsideTheWindowAndSetsTheStatus must still succeed and store billstatus B. The submit check must still report exactly three messages. submitandeffect must still refuse a non-saved bill with the single message. wfcommvalidate must skip the window for update bills and show "不限制" for an open start. If all four pass unchanged apart from the rename, the move onto the shared fixture has kept the behaviour.